The associations picker screen has no Hilt wiring. Nothing injects its members, its context and inflater are not component-aware, and it does not get the Hilt view-model factory. Its view model therefore cannot receive injected dependencies. The fragment should be injected like the app's other injectable fragments, and it should still expose its view model as the screen's UI state.

Today AssociationsFragment extends StatefulFragment directly. It declares a plain viewModel delegated to viewModels() and overrides uiState to return it. Nothing builds a fragment component, wraps the context, injects members or swaps in Hilt's default view-model factory, so the viewModels() delegate falls back to the stock factory. The fix is to insert a base class between the fragment and StatefulFragment. The base class implements GeneratedComponentManager, builds the FragmentComponentManager once under a lock, and wraps getContext and onGetLayoutInflater. It injects once in onAttach, guarded by a flag so reattachment does not inject twice, and overrides defaultViewModelProviderFactory.

Putting the uiState-to-viewModel mapping in the base lets the fragment just override an abstract viewModel typed as EventViewModel<*>. I still need to confirm that AssociationsViewModel conforms to that type. The injector interface has to be exposed by the component setup. A test should check that the fragment attaches, is injected exactly once, and gets its view model from the Hilt factory.